The DraftContractBinding bind code looks up its compose view through an unclear single-letter helper, `b.a(id, root)`. The view binding classes across the app should use the readable, documented ViewBindings lookup so they are consistent and easy to maintain.

Right now DraftContractBinding inflates or receives its LinearLayoutCompat root, then finds the ComposeView with `b.a(R.id.composeView, rootView)` from `androidx.viewbinding.b`. If that returns null it doesn't build the binding; otherwise it wraps the root and the compose view. The helper's name and its argument order, id first and then root, say nothing about what it does. The other binding classes in this sweep use the same opaque `b.a` or `ViewBindings.a` calls. I'm moving all of them to `ViewBindings.findChildViewById(root, id)`, which takes the root first and the id second. So each call site needs its arguments swapped, not just a new name.

Only the import and the single lookup change here. The null check and the cast to ComposeView stay as they are. Some sibling files also replace a `@P` annotation with `@NonNull`. This file already imports `NonNull`, so nothing else needs to change. A test should check that binding succeeds when the compose view is present and that the null path is still taken when it's missing.